After a successful WeChat top-up, the recharge screen closes, but the homepage keeps showing stale data. Nothing triggers a reload. The homepage should fetch its data again once the payment succeeds, so balances and related content are current when the user lands back on it.

HomeActivity's message handler already knows how to reach the homepage. For REFRESH_HOMEPAGE_LOCATION_REQUEST, it looks up the HomepageFragment by the tag "f0" and acts on it inside a try/catch. No message makes that fragment reload its data, so a wallet payment completed in WeChat leaves the homepage stale. I'll add a REFRESH_HOMEPAGE_DATA case that does the same lookup and calls fragment.onRefresh(). It needs a null check because the fragment may not be attached yet, and a try/catch to match the neighbouring case, since the cast could fail.

Elsewhere, the constant has to be defined, and the WeChat pay result path probably has to post this message to the handler when errCode is ERR_OK. That path still needs a look. Reusing onRefresh() keeps the reload behaviour the same as a pull-to-refresh. The test should drive a WeChat payment, answer with ERR_OK, and resume. It then asserts that the recharge activity is finishing and that the homepage's index_v20231120 request is sent again.